The test helper that creates a user who can post solicitations is named `matchmaker`. The submission tests speak of solicitations, solicit and submitter, so that one name breaks the pattern. Rename it so it matches the solicit/submit vocabulary, and update every test that calls it.

The extension `TestBackend.matchmaker(phone, points)` builds a user with a complete 红娘 profile through `updateUserInfoHongniang`. When `points` is true it also buys package 6. Its neighbours in the same helper file are `solicit`, `submit` and `submitter`, and each of those names a role in the solicitation flow. `matchmaker` names a profile type instead, and `mm = backend.matchmaker(...)` next to `backend.submitter(...)` reads unevenly. I'm renaming it to `solicitor` and keeping the signature and behaviour as they are: same profile fields, same default `points = true`. The `points = false` call in FabuTougaoActivityTest keeps working.

A typealias or a deprecated wrapper under the old name would add noise for no gain, since only tests use the helper. So every caller changes directly, along with its import of `melvator.hzy.app.tougao.matchmaker` where it has one. In this test that means the import and the `mm` setup in `basketShowsReceivedAndJoinedSubmissionsAndRevokes`. The same call-site edits are needed in FabuTougaoActivityTest, ChuliTougaoActivityTest and TougaoTabFragmentTest, and ChuliTougaoActivityTest also needs the import changed. The existing tests already cover the rename, and they should pass unchanged once it compiles.